When the onFrame lambda passed to withFrameNanos throws inside the Choreographer callback, the exception escapes into the frame callback instead of reaching the suspended caller. The caller should see that exception rethrown from withFrameNanos, the same way it receives a normal result.

Today, in the choreographer branch of withFrameNanos, the FrameCallback calls onFrame(frameTimeNanos) and passes the value straight to continuation.resume. If onFrame throws, resume is never reached. The exception propagates out of the Choreographer callback, where it probably crashes the frame loop or the app. The continuation stays suspended, so the caller never learns what happened.

I wrap the call in runCatching and hand the Result to continuation.resumeWith. Success still resumes with the value, and a failure resumes the coroutine with the exception, so it is rethrown at the withFrameNanos call site. That makes the kotlin.coroutines.resume import unused, so it goes, and the comment should say that a thrown exception also resumes the caller.

One wrinkle is that runCatching also catches CancellationException. Resuming with it is reasonable, because the caller simply sees cancellation. The non-choreographer branch and the shared frameScheduled path probably deserve a look for the same issue.

A test should post an onFrame that throws and assert that withFrameNanos rethrows that exception. It should also check that later frames still run.